On the post detail screen, sending a comment does nothing. No comment is saved, the comment count does not move, the input is not cleared, and the keyboard stays open. Replies to another comment are also broken. Loading a post author's profile never opens it, and the list of users who liked the post stays empty. These actions should work again. Comments, including replies that record who was answered, should be stored. The count and screen should update at once. The post's new state should be handed back to the screen that opened it. Profiles should open, and likes should show.

Right now the `when (kind)` in `SocialActionDispatcher.invoke` has no branches, only a note that every kind was moved aside because the classes it needs were not built yet. Whatever `kind` the post detail screen passes, nothing runs and the method returns `Unit`. That is why the comment, profile and likes callbacks do nothing. `PostDetailFragment` is now public. Its `viewModel` is readable and `activeOverlay` is a typed `ReplyUserData`, so kinds 6, 7 and 8 can come back. The others stay where they are.

Kind 6 is comment submission. The fragment is the owner and the current `SocialUser` is the argument. A private post accepts comments only from its owner, so that check runs first and returns before any write or UI change. The comment id is a dashless random UUID, used both as the document key and as the `id` field, which `CommentActionCallback` later depends on for like and delete. The map carries the post, the author and premium fields, the text, a timestamp and an empty `likes` map. If `activeOverlay` is set, this is a reply. I add the annotated comment id, user id and user name, strip the leading mention, and clear the overlay so the next comment doesn't inherit those fields. `CommentActionCallback` fills the input with "@name ", so removing `userName.length + 1` characters and trimming matches that. `substring` throws if the text ends up shorter than that. That still needs a look, probably against how `MentionTextWatcher` handles a deleted prefix.

I don't wait for the Firestore `set`. `CommentActionCallback` doesn't wait for its update or delete either, and the screen should react at once. So I raise `commentsCount` on the local post, refresh the count text and the bubble icon, and call `showCommentCount` with whether `startingList == 0`. Then I clear the input, hide the keyboard if there is a view with a root view, and scroll to the bottom after 500 ms. I considered relying only on `showCommentCount`. I still set the binding directly because the icon and text have to change even if that helper only does navigation-side work. Tracking covers a `social_db_write_comment_new` event when a context exists and a `social_comment_add` event through the firebase analytics.

The opener needs the updated post back. So I build a result bundle with the parcelable `post` and copy `listPosition` only when it is non-negative. A missing argument reads as -1, so callers can treat an absent key as "no position". The result code is 321, set after all UI updates so it carries the raised count.

Kind 7 gets a `DocumentSnapshot` for a user. I convert it to `SocialUser` and open the profile through `navigation.openProfile` with the `NavigationArgs` argument and `viewModel.initProfileTab`, but only while the fragment is added and its state is not saved. Otherwise the result is dropped, which avoids a fragment transaction after state saving. Kind 8 receives the likers and submits a fresh `ArrayList` copy to `likesAdapter`, so the differ never compares a list against itself.

Alongside this, the fragment's visibility, the `viewModel` exposure and the `ReplyUserData` type for `activeOverlay` have to be in place, and the imports have to point at `app.data.Analytics`. Tests should pin down several things. A non-owner on a private post writes nothing and sets no result. The stored id is 32 hex characters and equals the document key. A reply "@anna nice" with user name "anna" is stored as "nice" and clears the overlay. The count rises by one and the result code is 321, with `listPosition` present only when it is non-negative. Kind 7 does not navigate once the state is saved. Kind 8 hands the adapter a copy of the list.